On the add, copy and edit product screens, a failed request quietly turns off the automatic retry for slow connections. If a request fails with a network or socket error, an unexpected error, or runs out of timeout retries, the user's next attempt gets no "internet seems slow" retry on timeout. It just fails at once, and this lasts until some request succeeds. Each new add, copy or edit the user starts should get the full set of timeout retries, whatever happened to the request before it. The other presenters that share this pattern need the same fix.

In `ProductAddPresenter`, `addProduct`, `copyProduct` and `editProduct` share one `retryCount` field. In each failure callback, a timeout under the retry limit shows the slow-internet toast and calls the same method again. Past the limit, it shows the unable-to-connect toast, hides the loading bar and leaves `retryCount` at whatever it reached. The network or socket branch and the catch-all branch both force `retryCount = 3`. The comments on the same code in the other presenters say the intent was to pin the counter so a later timeout isn't retried until a response resets it. That is the bug. Once any of these failures happens, the next user-initiated request that times out has no retry budget, and the counter stays stuck until a response comes back. Because the field is shared, one failed edit also spoils a later add or copy.

The cleanest fix is to treat every terminal failure as the end of one attempt and set `retryCount = 0` there. That means the give-up timeout branch, the network/socket branch and the generic branch. A user action then always starts with a clean budget. I could instead reset the counter at the start of each public call. But the methods call themselves to retry, so that would wipe the counter on every retry and never end the loop. Resetting at the terminal points avoids this. The in-progress retry path is untouched, so the budget still counts down across one chain of timeouts. The same edit goes into the other presenters with this pattern, including `NotificationPresenter`'s separate `retryCountList`. The outdated comments explaining the pin-at-3 behaviour should go with it.

A test should check four things. After a socket error, the next call that times out is retried. After the retries run out, a fresh call gets its full budget again. A failure in `editProduct` does not stop a following `addProduct` from retrying. And a chain of timeouts still stops at the limit and shows the unable-to-connect toast.